The shopping cart list misbehaves once rows get recycled. After scrolling or removing items, dividers vanish from rows in the middle of the list. Items without a photo can show another item's picture instead of the default category image. Pizza rows can pick up long-press behaviour or hidden detail text left over from a different item. A combo whose product list is missing crashes the cart. Every cart row should look and behave according to its own item, whatever row it reuses, and a combo with no product list should not crash the cart.

The cart adapter binds two kinds of holders, ViewHolderProduct and ViewHolderPromotion. Several setup methods fill them in. In onBindViewHolder both holders hide their divider (divider or meu_divider) when position equals lista.size() - 1, but nothing makes it visible again for other positions. The comment above the product branch already admits this: no branch sets the divider back to visible. A holder that once served as the last row stays without a divider when it is reused further up. That happens after scrolling, or when the list shrinks and a former last row moves. The fix is an else branch that sets it back to View.VISIBLE in both holders. I also reword the comment so it describes the new behaviour.

The images have a similar cause. Rows with a urlPhoto start a Glide load into iv_photo or image_item. Rows without one just call setImageResource with R.drawable.cat_outros. If the view's previous owner started a request that has not finished, Glide can still deliver that bitmap after the placeholder is set, and the wrong picture appears. Calling Glide.with(context).clear on the view first cancels any pending request for it. Only then do I set cat_outros. This applies in three places: the product setup on iv_photo, and the two setups on image_item, one of which is the combo setup. Clearing is better than loading the drawable through Glide. It keeps the existing setImageResource call, and it avoids adding request options to a branch that does not need them.

The pizza setup shares the holder with other row types. It sets click listeners on btn_menos and btn_mais but never touches long-click listeners. Another setup probably installs long-click handlers on those buttons. If so, a pizza row reusing that holder would react to a long press with logic that belongs to a different item. I reset both long-click listeners to null here. Likewise the pizza row uses tv_adicionais_nomes to show massa, borda and tamanho. If another item type hid that text or container_adicionais, the pizza details would stay invisible. So I set both to VISIBLE explicitly. I still need to check that the other branches set these same properties for their own rows. Otherwise the leak just moves in the opposite direction.

In the combo setup, the price loop iterates combo.getProduct_list() for each ComboModel in order.getCombo(). A combo with a null product list throws right away. Skipping that combo keeps the rest of the total correct, and an empty combo adds nothing to the price anyway. I leave the outer order.getCombo() list as it is, since the problem I'm fixing is the inner list.

For edge cases: a single-item list hides its only divider, which is still right. When the list grows, the old last row only shows its divider again if it is rebound. That depends on how the adapter is notified, which is worth confirming. Calling clear on a view with no pending request is harmless.

Tests should bind one holder first at the last position and then at an earlier one, and check that the divider is visible. They should bind a holder to a photo item and then to an item without a photo, and check that it ends up showing cat_outros. They should check that a pizza bind leaves no long-click listener and keeps the additionals text visible. And they should check that a combo with a null product list binds without throwing.